Across the player screens and helper classes, many code paths contain a statement that reads the shared `PlayerUtils.random` value into a local `Random` variable that is never used afterwards. These reads sit inside catch blocks, before early returns and at the end of key handling. They do nothing useful, they clutter the error-handling paths, and they make readers wonder whether randomness matters there. The dead reads and the `java.util.Random` imports that only they needed should go, and playback, casting, seeking, recents, broadcasts and loudness handling should behave exactly as they do now.

In `ExoPlayerActivity`, the statement `Random random = PlayerUtils.random;` appears in several places. It is in the catch block around building the `MediaSession`, the cast setup failure path, the seek helper (both the live/unknown-duration early return and its catch), the play/pause setter's catch, `preparePlayback` when `player` is null or `uri` is null, the recents-saving catch, the `sendBroadcast` catch, and `setLoudnessGain` (the `audioSessionId <= 0` return and the catch that nulls `loudnessEnhancer`). It is also just before `super.onKeyDown`. In every case the local is assigned and then dropped, so nothing reads it.

The only behaviour such a read could carry is touching `PlayerUtils` and possibly triggering its static initialisation at that moment. I still need to check whether `PlayerUtils` has a static initialiser with side effects that anything relies on. If it has none, dropping the reads changes nothing. I could keep a single explicit reference somewhere to preserve that touch, but the scattered placement in catch blocks and early returns gives no sign that the timing was meant. Removing them outright is the cleaner choice.

Once the reads are gone, `java.util.Random` has no remaining users in this class, so its import goes too. The `PlayerUtils` import is a separate question. I need to look at whether the class still uses `PlayerUtils` for something else before touching it. Several catch blocks become empty, for example around the session builder, `sendBroadcast` and the recents update. Others keep their real work, such as nulling `castContext`, `sessionManager` and `loudnessEnhancer` and hiding `mediaRouteButton`. The early returns in `preparePlayback`, the seek helper and `setLoudnessGain` stay as plain returns under the same conditions.

The same pattern shows up in other classes, and I'll clean them the same way. These include `LiveTvActivity`, `AudioFocusHandler`, `EpisodeAdapter`, `SettingClearDataActivity`, `RadioLoadTask`, `PhoneStateReceiver`, `DownloadHandler` (after re-interrupting the thread), `SettingActionTask`, `LiveTvCallback` and `TaskDispatcher`. In each one I drop the unused `Random` import. I drop the `PlayerUtils` import only where nothing else in the file uses it. Whether `PlayerUtils.random` itself still has any reader afterwards is worth checking, but that field is a separate decision.

Verification is mostly about the build. The project should compile with no unused-import warnings for `Random`, and a search should find no leftover `Random random = PlayerUtils.random` statements. Behaviour-wise, tests should pin down that the seek helper still returns without seeking when the duration is the unknown sentinel and still clamps the target between 0 and the duration otherwise. `preparePlayback` should still return early on a null player or null URI. `setLoudnessGain` should still ignore non-positive session ids and null `loudnessEnhancer` on failure. A failed cast setup should still hide the route button.